The chat session manager still reads and writes its session state (session IDs, flags, counters, strings and string sets) through the old core Preferences store. The rest of the code keeps its key–value preferences in util's PreferenceStore, so this class holds a dependency on a store we want to stop using. Session state should be kept in PreferenceStore instead, with the same keys, the same defaults and the same behaviour: a missing string set still comes back as null, and clearing the session IDs still removes them all at once.

OHSessionManagerImpl keeps no state of its own. Every private getter (getBoolean, getFloat, getInt, getLong, getString) and every public put method except putBoolean, which calls Preferences.getBoolean and so stores nothing, hands straight through to static methods on core.Preferences under the caller's key. getStringSet passes null as the default, so an absent key yields null rather than an empty set. clearDirectlySessionIds removes the single "directly_session_id" entry. The class comment already describes this design: state lives in a static store under fixed string keys.

The need is to move that static store from core.Preferences to util.PreferenceStore, probably so this module no longer has to depend on the core package. PreferenceStore so far exposes little more than remove, so it cannot take the calls yet. It needs typed static getters and putters whose signatures match the ones the session manager already uses: key plus default for reads, key plus value for writes, and a Set<String> variant for each. With that in place, the session manager only needs its import and its call targets changed. Its own public interface, key names and defaults stay as they are, so callers of OHSessionManager do not notice.

I prefer matching PreferenceStore's signatures to the old ones over wrapping an instance or reshaping the session manager's API. The class is already written around static calls, and a like-for-like swap keeps the change mechanical and easy to review. I will also add short get and put aliases for strings on PreferenceStore, since other callers probably use those shorter names. Each new method follows the pattern remove already uses: fetch preferences(), and if it is null, return the default on reads and do nothing on writes. Writes use apply(), so they are asynchronous, the same as remove.

Edge cases follow from that pattern. If preferences() is null, getStringSet(key, null) returns null, which matches the existing "null, not empty set" comment in the session manager, and the other getters fall back to their defaults. Whether data saved under core.Preferences is still visible depends on whether both stores sit on the same SharedPreferences file. I still need to check that, because if they do not, existing session IDs and settings would seem to disappear after an upgrade. I also need to search for any other callers of core.Preferences that would keep the old store alive.

A test should pin down the behaviour the session manager promises. It should check that put followed by get returns the stored value for float, int, long, string and string set under the same key. With nothing stored, each getter should return its default, and getStringSet should return null. After values are stored under "directly_session_id", clearDirectlySessionIds should make getStringSet for that key return null again. A check with preferences() unavailable should confirm that reads return defaults and writes do not throw.